The quiz popup menus go through a custom wrapper, PopupMenuHelper with a MenuItemCallback interface, instead of the framework popup menu. The post, answer and "more" menu listeners should work directly with Android's standard PopupMenu and its item-click listener. That removes an extra layer to maintain and keeps the menus working like ordinary Android popups.

PostMenuItemListener today implements MenuItemCallback and holds a PopupMenuHelper. PostMenuClickListener builds that helper anchored to the adapter's menuButton, inflates the menu and hides an item by index. The listener then dispatches on title text. The same pattern repeats in AnswerMenuItemListener, AnswerMenuItemListener2 and MoreMenuItemListener, and in their click listeners. Since the helper appears to mirror PopupMenu's inflate, show and callback calls, I'd rather swap it for android.widget.PopupMenu everywhere at once than keep an adapter layer. Otherwise some classes would end up with mismatched types.

For this class I change the implemented interface to PopupMenu.OnMenuItemClickListener and retype the field and constructor parameter. The handler method also has to be onMenuItemClick instead of onItemSelected. PostMenuClickListener must construct a PopupMenu and register the listener with setOnMenuItemClickListener. Title-based matching stays as it is. A test should check that tapping each entry still triggers the same branch as before.